When a launch configuration is started with a termination listener, the background watcher attaches to whatever process the debug UI currently reports. That process may belong to an older launch or to a different configuration, so the listener can fire for the wrong process. If the launch fails or ends before a live process is seen, the watcher polls forever and also ignores interrupts. The listener should track only the process of the launch this call started, and the watcher thread should always be able to end.

Right now `launch` calls `DebugUITools.launch` and, when a listener is given, starts a thread. That thread polls `DebugUITools.getCurrentProcess()` every 100 ms until it gets a non-null process that has not terminated, then hands it to the listener. Nothing ties that process to the configuration we just started. If the user has an older session selected, or another configuration is running, we pick up that process. There is no timeout either: if our launch dies before its process is ever current and alive, the loop never exits. An `InterruptedException` is swallowed, so interrupting the thread does not stop it.

Before launching, I'll take a snapshot of the launch manager's existing launches. The loop will only accept a process whose launch is not in that snapshot and whose `getLaunchConfiguration()` equals our configuration. A timeout would be the obvious alternative, but it is arbitrary and slow machines could hit it, so I'd rather end the thread on a real signal. On each pass I check whether a launch that is new since the snapshot, with this configuration, has terminated; if so, the thread returns without registering the listener. On interrupt I restore the interrupt flag and return.

There is one edge case. If the user starts the same configuration again from elsewhere during the poll, that launch is also new and matches, so we could attach to it. The snapshot can't tell the two apart, and I accept that. Tests should check three things: a process from an earlier launch or another configuration is never passed to the listener, a launch that terminates early ends the thread, and interrupting the thread stops it.